On the EV remote-control screen, tapping the horn or the lights button does nothing unless window control is enabled in the app config. All the other remote commands respond in both configurations, so these two buttons look broken. Horn and lights should send their commands, after PIN entry, whatever the window-control setting is. Regression tests should also cover horn and lights from the EV view and confirm that an engine start sends its HVAC climate options.

Today bindRemoteButtons in SDMEVRemoteView branches on AppConfig.windowControlEnabled rather than on which layout was inflated. The light and horn listeners are set up only inside the windowControlEnabled branch, and a comment there says the other seven commands are bound in both branches. So when window control is off, id_light_view and id_horn_view are never wired and tapping them does nothing. The fix is to move the two bindings above the conditional so they always run. The other option would be to copy them into the else branch, but that only keeps the duplication that caused the gap. The comment at the top of the method warns that every id looked up must exist in the inflated layout. That stays true only if both layouts contain the horn and light views, so I need to check the layout files.

For tests, I want to tap horn from the EV view, enter the PIN, and see a call to /control/horn plus the confirmation text. Then a tap on light should reach /control/light. Only one /controltoken call should happen across the two, so I assert that the token is reused. Engine start has no visible button with the shipped flags, so the test opens SDMHVACActivity the way handleRemoteCommand does for ENGINESTART. It then asserts that engine and airCtrlOn are set on the stub, and that the result intent carries hvacRemoteEnum ENGINESTART.